The video player has two problems. First, when the screen turns, the stored screen width and height keep the values from before the turn. The aspect-ratio layouts then size the video for the wrong orientation, so after rotating the video is stretched or cropped. Second, the player registers a receiver for screen on/off broadcasts and never removes it. After the player is destroyed the receiver stays registered, which leaks the activity and keeps reacting to screen events. After a turn, the sizes should match the real screen, and destroying the player should remove its screen receiver.

The player starts in onCreate and sets up an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF at priority 100. It then calls registerReceiver with a new MyBroadCastReciever that it never keeps a reference to. Because no reference is kept, onDestroy cannot unregister it. onDestroy currently only unregisters the settings content observer, inside a try block. I'll add a field, screenReceiver, assign the instance to it at registration, and call unregisterReceiver(screenReceiver) in onDestroy right after super.onDestroy(). Registration happens in the normal creation path, so the field should be set by the time the activity is destroyed. I probably still need to check whether any early-return path in onCreate could skip registration, because unregistering a receiver that was never registered would throw.

For the size problem: screenWidth and screenHeight are read once, and onConfigurationChanged sets the fullscreen window flag and updates orientation and landscape, then rebuilds an open settings dialog and reapplies the saved ratio. The ratio code reads the stale sizes, which is why it goes wrong. I'll read DisplayMetrics from the default display at the start of onConfigurationChanged, just after super, so that everything later in that method, including the ratio reapplication, sees fresh values. Listening for layout changes on the surface would be another option, but that is more complex. The configuration callback is already where the orientation is refreshed, so the sizes belong next to it.

Tests should pin down two things. First, after clicking the rotate button and delivering a configuration with the opposite orientation qualifier, the comparison screenWidth > screenHeight should match the new landscape flag. Second, after the activity controller is stopped and destroyed, the application should have no MyBroadCastReciever left among its registered receivers.